The search screen is hard to follow and out of step with the rest of the app. It refers to its helpers through short, unclear names. It registers and unregisters its "reload_list_all" receiver through an opaque wrapper instead of the standard local broadcast API. It still imports the file item model from its old package, which reads the path through a field name the model no longer uses. Its own sorting, filtering and tab-highlight methods have names that do not say what they do.

I want the screen to build against the current model, adapter, favorites and refresh-listener types. It should use the standard broadcast calls and clearer method names. Search, sort, refresh and reload must behave exactly as they do today.

Today SearchActivity works, but it is hard to read. The swipe-to-refresh listener is a `c_2` built with the code 25. The adapter is a `FileListAdapter2` that receives an `f_2` and a `NotificationParams`. The reload receiver is registered with `l1.b_2.a(this).b(...)` and unregistered with `.d(...)`. None of these names says what the thing is. The neighbouring viewer screens are moving to `LocalBroadcastManager` with `registerReceiver` and `unregisterReceiver`. The file item model now lives in `app.model` and exposes `path`. The search screen has to follow, or it stops compiling against those types.

I keep this as a rename and rewiring only, with no change in logic. The refresh listener becomes `RefreshListener(this, 25)`, and I keep the same code 25 so whatever dispatches on it still takes the same branch. The adapter becomes `RecentFileListAdapter`, given `AppFavoriteService(activity, 25)` and the same `NotificationParams(activity, 0)`. I call `LocalBroadcastManager.getInstance(this)` directly instead of going through an alias. There is only one call site in each lifecycle method, so a wrapper adds nothing. The comment in onCreate says registration and the unregister in onDestroy must stay paired, and they still target the same `fileReloadReceiver` and the same "reload_list_all" filter.

The static helpers also get names that match their job. `updateFileList` refreshes counts, sorts `filteredFiles` by `sortMode`, builds a new adapter and toggles the empty view, so I call it `applySortAndDisplay`. `addMatchingFiles` filters a list by the query, so it becomes `filterByQuery`. `updateTabColors` repaints the filter indicators, so it becomes `updateFilterHighlight`. The comment in onCreate that says to keep its tab drawing in step with that method has to name the new method, or it points at nothing.

In `filterByQuery`, the cast to `FileItem` now reads `.path` instead of `.filePath`. I need to confirm that the field in `app.model.FileItem` really carries the same absolute path. Otherwise `new File(...)` would yield a different name and the match results would change quietly. The adapter and the options menu probably read the same field, so they should agree. The options listener already casts its owner to `RecentFileListAdapter` and reads `favoriteStore.host` as a SearchActivity. That means the favorite service I pass must expose the activity as its host.

Other code calls these statics. That probably includes the text watcher `w2_2`, the sort dialog listener, `RefreshListener` and the reload receiver. Every one of those call sites needs a look and an update to the new names. Any Kotlin code that reaches fields on this activity from Java should be checked as well. The PDF viewer already marks its fields `@JvmField` for this kind of access. The `androidx.localbroadcastmanager` dependency also has to be on the classpath, which the other screens now rely on too.

A test should pin down that behaviour holds. Sending "reload_list_all" while the activity is alive reloads the list, and nothing is delivered after onDestroy. Sort modes 0 and 1 and any other value produce the same orders as before, and a sort failure leaves the list order unchanged. An empty result shows the empty layout with the other view INVISIBLE. An empty query matches every file. Filter tab switching highlights exactly one indicator, and the others keep the "#33B3B3B3" background.